The response classes say their call is an OkHttp `Call` and their saved-response form is built from an OkHttp `Request`. Everything else here models Ktor's client response, so the types don't line up. A `Request` is even stored in and cast to a `Call`, which can't type-check. `getCall()` should return Ktor's client call type. The saved variant should hold Ktor's saved call, so the classes match the Ktor `HttpResponse` shape they describe.

Right now `HttpResponseBase` declares `getCall()` as returning `okhttp3.Call`. `ResponseHolder` keeps a `Call` field and has two constructors. Variant 0 takes a `Call`. Variant 1 takes an `okhttp3.Request` and assigns it straight into that `Call` field. `getCall()` then casts back to `Request` for variant 1 and returns the result as a `Call`. `Request` and `Call` are unrelated OkHttp types, so the assignment and the cast can't be right. The comment claiming the cast "cannot fail" is wrong as well.

The header comments say these classes describe Ktor's `HttpResponse` and saved-response internals, and the imports already pull in `io.ktor.utils.io` and coroutines. So the fix is to move to Ktor's call types: `io.ktor.client.call.HttpClientCall` for the field, the base declaration and the variant 0 constructor, and `SavedHttpCall` for variant 1. Ktor's `SavedHttpCall` is a subclass of `HttpClientCall`, so the field assignment and the cast in `getCall()` become valid. The claim in the comment then holds, once it is updated to name `SavedHttpCall`.

Keeping OkHttp and wrapping `Request` in a `Call` would just keep a second HTTP library's types inside a Ktor-shaped model, so I'm not doing that. Because `HttpResponseBase.getCall()` changes its return type, any other subclass or caller that expects an OkHttp `Call` still needs a look and an update.

A test should pin down two things. Variant 0's `getCall()` returns the exact call passed in. Variant 1's `getCall()` returns the same `SavedHttpCall` instance, typed as an `HttpClientCall`.